The SSO sign-in screen is out of step with the rest of the app. The session store, the application-level state and the shared helpers it relies on have been renamed across the codebase, and other callers such as the add-item task already use the new names. This screen still uses the old ones, so it no longer fits with them. I want it moved onto the current names with its behaviour unchanged: the same login URL, the same posted credentials, the same tokens stored, the same profile save, and the same route into the course screen.

Today the activity builds its login URL from session.getDomain(). Its background task starts with an HttpResponse defaulted to AppUtils.defaultResponseCode. It returns "login" when session.getLoginEmail() is empty, and otherwise posts that value as "email" with an empty password. On success it stores the ids and tokens through setAuthToken and setMicroserviceAuthToken on applicationLevel. It then fetches /user/getById, saves the result with session.setUserDetails, calls saveUserInfo with applicationLevel.getAuthToken(), and syncs through AppUtils.updateUserData. When a course URL was passed in, it opens the course screen with AppUtils.getCourseWebIntent.

The helpers behind these calls now use other names. The default status is the constant DEFAULT_RESPONSE_CODE, and the application-level setters are setSessionAuthToken and setMicroToken, as the add-item task already shows. The session store and AppUtils have matching renames: getHost, getSsoToken, saveUserData, syncUserData and getCourseIntent, and getSessionId on the application-level object. I could keep deprecated aliases under the old names, but then two vocabularies would exist for the same state. Since the other callers are moving anyway, I'd rather update this screen directly than keep shims.

A few renames need checking so that behaviour holds. getHost must still return a bare host, because the code puts "https://" in front and "/login/" after it. getSsoToken replaces getLoginEmail as the value posted under "email". The add-item task notes that under SSO the stored value is a token, not an email, so the new name fits better, but it must read the same stored key. getSessionId is the least obvious name. It has to return exactly what setSessionAuthToken stored, because that value goes into saveUserInfo as the auth token; if it returns some other id, saved sessions would quietly break. Any other callers of the old names probably still need a look.

A test should confirm that the login URL is still formed from the host. It should check that an empty SSO token still yields "login", and that a successful response stores authToken and microserviceAuthToken through the renamed setters. It should also verify that the value given to saveUserInfo equals the stored auth token, and that a course URL still leads to the course intent with COURSE_WEB_URL attached and the new-task and clear-task flags set.